The generated message classes such as ExtraContent, Event, Shake and SegmentVideo call their merge and decode helpers in a form that no longer matches how those helpers are declared. Their `plus` and `decodeWith` should call the helpers in the current form so the code compiles and stays consistent.

Right now ExtraContent's `plus` calls `protoMergeImpl(this, other)` and its companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument. The newer message files declare these helpers as private extensions instead: `EmotionInfo.protoMergeImpl(other)` takes only the other message, and `EmotionInfo.Companion.decodeWithImpl(u)` takes only the decoder. I am probably moving ExtraContent's helpers to that extension shape too. Once I do, the two-argument calls will no longer resolve.

I could keep the old two-argument helpers alongside the new ones, but that leaves two calling styles across the generated classes. So I will call the extensions on the implicit receiver, `this` for the message and the companion for decoding, and make the same edit in Event, Shake, SegmentVideo and the other message files. I still need to check where ExtraContent's helper definitions live and convert them. A test should confirm that `plus` with null or with a non-ExtraContent message returns the original, that a real merge combines fields, and that encoding then decoding gives back an equal object.